The study-alert evaluation has three defects. The student-object condition never excludes anyone: a student who matches none of the configured student objects is still evaluated and can be alerted. The overload that checks a student against a list of semesters fails as soon as its query runs, because the semester list it is given never reaches the query. The bulk runs over an enrollment class and over a list of students can crash when a student's check yields no result. Alerts should go only to students who actually meet the conditions, and batch runs should complete without errors.

In the student-object block of the condition check, `isInListStudentObject` starts as `true`. Each `StudyAlertConditionStudentObject` that has an operator updates it with `isInListStudentObject || isInListDetail`. Since it begins true, it stays true forever, and the later `if (!isInListStudentObject) return result;` can never fire. The filter is dead code. The semester-list overload of `checkStudentStudyAlert` builds a query with `:semesterIds` but never calls `setParameter`, so `getResultList` probably throws for the unbound parameter.

For the student-object fix I want a three-state value. It starts as null, meaning "no entry with an operator was evaluated". The accumulation becomes `Boolean.TRUE.equals(isInListStudentObject) || isInListDetail`, so the first evaluated entry sets it to that entry's own result, and later entries OR into it. The early return only happens on `Boolean.FALSE.equals(...)`. Starting from `false` would be the obvious alternative. But then a condition whose student objects all lack an operator would reject every student, even though nothing was actually checked. Null keeps that case passing, as it effectively does today. The edge cases for a test: all entries without an operator should pass, one matching entry should pass, and all non-matching entries should return early.

For the semester overload I only bind `semesterIds` on the query. The method still returns null, so this just stops the query from failing. It does not make the method useful.

In the two batch loops, one over `getListStudentByEnrollmentNotDesicion` and one over the student list, `alertResult.getIsAlert()` is dereferenced directly. The `checkStudentStudyAlert(student, condition)` overload probably has paths that return null, so I guard with `alertResult != null` before reading `getIsAlert`. Whether `getIsAlert` itself can return a null Boolean still needs a look, since auto-unboxing would throw there too. Tests should pin down three things: a batch with a student whose check yields null skips that student and continues, a non-matching student object produces no alert, and the semester overload runs its query without a parameter error.